The API callback classes, AlertsCallback among them, are written against opaque single-letter types and methods (cb.d_2, a, b, i) that nobody can read. They should use the standard Retrofit callback interface and plain LiveData calls, so the code is readable and behaves the same as before.

AlertsCallback implements cb.d_2<List<Alert>>, whose success method a(...) receives a cb.b_2 call and a z_2 response, then pushes response.b into viewModel.alerts through i(...). The failure method b(...) is empty, so a failed call leaves alerts unchanged. What these names mean is unclear from the code. Their shapes match Retrofit's Callback, Call and Response and LiveData's setValue, so I'm moving the class onto retrofit2.Callback with onResponse and onFailure, reading response.body(), and calling setValue. The same mapping applies to the other callbacks in app.lesson, app.questions and gallery. New callbacks such as SubcategoryCallback and FactsObserverCallback should start out written this way.

Behaviour must not change. Failures stay no-ops. A success publishes whatever body() returns, which may be null for an unsuccessful HTTP status, exactly as response.b was passed on before. setValue requires the main thread. I assume that is where Retrofit's enqueue delivers callbacks on Android, but I should confirm the enqueue call sites and that i was the synchronous setter. A test should check that onResponse sets alerts to the body and that onFailure leaves it unchanged.